If the user leaves the welcome/splash screen before its delay runs out, for example by pressing back, the app still reads the saved accounts and then opens Home or Authentication on its own. Leaving the splash early should open nothing.

Today onCreate posts a runnable with a fresh, anonymous Handler().postDelayed set to 5000 ms. When it fires, it loads the saved accounts off the main thread with doAsync. Then, in uiThread, it starts Home if any accounts exist and Authentication if none do. Nothing keeps a reference to that Handler, so nothing can cancel it. A user who backs out of the splash early still gets a screen launched over whatever they went to. The pending runnable also holds the destroyed activity in memory until it runs.

I'll keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. That cancels the timer as long as it has not fired yet. A lifecycle-scoped coroutine would also work, but this is the smallest fix and it fits the Handler-based code that is already there. One gap remains. If the timer has already fired and doAsync is in flight, the uiThread block can probably still start an activity, and that edge needs a look. The test should build the activity, destroy it immediately, advance the main looper by 5 seconds, drain the background work, and assert that no activity was started.